On the geolocation permission screen, the "allow" and "deny" buttons render with no text. They are properly sized and clickable, but users see only an empty black button and an empty outlined button. They cannot tell which one grants location access and which one dismisses the request. Both buttons need visible labels. Their sizing, colours and click behaviour should stay as they are.

In GeolocationPermissionsContent, the filled Button calls ActivityCompat.shouldShowRequestPermissionRationale and handles the rationale or request from there. The OutlinedButton sends OnDismissPermission. Both have empty content lambdas, so nothing is drawn inside them. The fix is to put a label composable inside each one, AllowButtonLabel in the filled button and DenyButtonLabel in the outlined one. Those labels are probably new small composables, and I still need to check that they read their text from string resources. The onClick logic, colours and border stay unchanged.

At the same time, buttonLogin is being changed from a wrapper function that takes a Modifier into a Modifier extension. The other screens that call it, such as the create-account permission screen, login and email signup, are switching to the chained form. So here I write the padding and widthIn chain first and call .buttonLogin() at the end. That keeps the same order as the old wrapper, so layout does not change. A UI test should check that each button shows its label text and that tapping the deny label still sends OnDismissPermission.